Grandpa's scene picker never offers the apple tree, digging, kite, mowing, sunbathing or swimming scenes, so they never happen in normal play. They should be chosen when the time of day, season and weather suit them, so the garden feels alive through the year.

The candidate list in ActorController holds lambdas that build scenes such as GrandpaBench, GrandpaArtist and GrandpaBenchFeed, or null when the conditions don't fit. Those are gated on day, not winter and not raining. I add the missing scenes with the same pattern, each with its own gate. The apple tree needs only day and no rain, so it can run in winter too. Digging and the kite share the bench gate. Mowing, sunbathing and swimming need day, summer and no rain. GrandpaSwimming has a private constructor, so I build it through a companion create that takes the ActorController, with a random duck flag and mood(). GrandpaMow is also built through create. The kite always starts with direction 0.

The gate only checks the weather when a scene is picked. Rain that begins mid-scene has to be handled by the scenes themselves, so tests should confirm that rain ends sunbathing and both kinds of swimming earlier than a dry run, and that grandpa then heads home. Tests should also confirm that digging, mowing and the kite reach their key states and finish, and that the mower stays between the road and the house.